BackPressLambda and many similar callback classes extend and implement unclear single-letter types (yb.l_2, xb.a_2) and return mb.p_2.a, which hides what they are. They should read as ordinary Kotlin no-argument lambdas returning Unit, so they are understandable and interoperate with standard Kotlin function types.

BackPressLambda extends yb.l_2, implements xb.a_2 and returns p_2.a from invoke(). Going by how invoke() is used, these are the Kotlin lambda base class, the zero-argument function interface and the Unit singleton under unclear names. Depending on these aliases makes the classes hard to read, and they probably do not line up with real Function0 parameters elsewhere. My plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The switch on classId (case 0 sends the back press, any other value asks the view model to retry) and the final return of unit stay as they are.

The same swap has to go into every sibling callback: the NoOpAction variants, ActionLambda, ContactDismissAction, ChatSyncAction and the others. Comments that mention p_2.a need updating too. Several siblings got a package line with no semicolon and a doubled semicolon in their imports. Those still need a look before they will compile. A test should check that each invoke() returns Unit.INSTANCE and still does the same thing for each classId or mode.